The adapter builds its list of selected season short names in two places, the constructor and `setList`, with copy-pasted loops that already differ: only `setList` clears the list first. Both paths should share one behaviour so future edits cannot drift apart.

Right now `TeamRightAdapter`'s constructor walks `getData()` and, for each row's `getSeasonList()`, adds `getShortNameZh()` for every season whose `getIsSelect()` equals 1. `setList` calls `super.setList(data)`, clears `list`, and runs what looks like the same scan. The only visible difference is the clear, and it is easy for one copy to be changed without the other. In the constructor `getData()` is probably still empty after `super(resId)`, so the loop there likely adds nothing. Still, running the identical routine keeps behaviour predictable.

I'll move the clear-and-scan into one private method and call it from both the constructor and `setList`. Clearing in the constructor is harmless because `setList` already clears `list` unconditionally and the constructor never assigns it, so it must be initialised by then. Any null season list would behave as before, since the loop body is unchanged. A test should call `setList` twice with different data and check that `list` holds exactly the selected short names from the latest data, with no entries left over from the first call.